The condiment DIY screen has several faults. It crashes when the menu-type response cannot be parsed, or when the parsed result lacks a menutypes or menutype section. It also crashes with an IndexOutOfBoundsException when fewer than 12 condiments are left after filtering. Resetting the selection through the dialog clears the picked condiments but leaves their ids behind, so the next selection still sees old state. The total-count label's animation sometimes never plays. The screen needs to survive sparse or missing data, with a message when nothing comes back, and it needs to reset cleanly.

In the success handler the parsed MenutypesBean is used without any check. If XmlParseToBeanNew returns null, the call to getReponseresult() throws. A return code of "0" with no menutypes or menutype also throws, at getMenutype() or at getMenulist(). I'll show a "没有数据" toast when the bean is null. On the success path I'll only assign currentCondiments and call getWeidieDIYSuccess when both nested objects exist. I am not routing the null-bean case to getWeidieDIYFail, because that method probably reads fields from the bean and would hit the same null. I'm not yet sure whether getReponseresult() itself can be null, so that still needs a look.

circleMenuChilds loops a fixed 12 times and calls condimentsList.get(i). The existing comment already says this fails when filtering leaves fewer than 12 entries. The smallest fix is to bound the loop by both 12 and condimentsList.size(). Padding the list or repeating entries would invent data the user never chose. The setDataSourceIndex(12) call stays as it is, and I'll reword its comment to say 12 is the maximum. Whether CircleLayout behaves correctly with fewer than 12 children and that index is something I should check in the layout class.

The reset dialog clears selectedCondimentsList, the seekbars and the selected-condiment views, but selectedCondimentsIds keeps stale ids. I'll clear it as well, then add 0 back so it matches the bowl image being re-added. The starting value 0 probably mirrors how the list is first set up, and I need to confirm that against its initialisation.

For the total-count label, setAnimation only attaches the animation. It does not start it, and the label may still be GONE from the previous run's end listener, which hides it. Making the view VISIBLE and calling startAnimation makes every trigger play the animation, and the listener still hides the label at the end.

Tests should cover a null parse result, a response missing menutypes or menutype, a condiment list of fewer than 12 items, the reset dialog followed by a new selection, and repeated count animations.